The detail test checks that an action without a banner image is left out only on the list a caller hands straight to the action-banners fragment. The case that matters more is the detail screen's own action banners, which come from the view model, and that path has no such check. The test should confirm that banner-less actions from the model are dropped, while the POI list still shows and opens the remaining banner. The caller's list should be checked only for its distance order.

Right now the test builds a caller list of three actions, one of them action 3 with an empty banner URL. It passes that list to ActionBannersFragment.getInstance(given, null, null, false) and expects two rows, with ids 1 and 2 in distance order. It then hands the model only List.of(near), so the model's list never contains a banner-less action. That leaves the filtering for the screen's main source untested. I want to turn this around. The caller's list will hold only the two bannered actions and will check only count and order, meaning the caller's list by distance and not by date. The model will get near plus the banner-less action 3, and the no-argument ActionBannersFragment.getInstance() built on it must show exactly one row. I wrap the model's list in a new ArrayList instead of List.of, probably because whatever consumes setActionBanners may sort or otherwise change the list, and an immutable list would throw. That still needs a look.

After that check, the PoiListFragment part stays as it is: wait for ivActionBanner to become visible, then click it and check that it opens near's POI. Since action 3 is in the model now, this step also confirms that the banner-less action does not take the banner slot. The production code probably needs matching changes so the model path really drops actions with an empty banner. I will confirm that before relying on the count of one.